The registration status lookup relies on a separate request class, MsisdnRequest2, that duplicates the ordinary MSISDN request. The status service and its caller should use the common MsisdnRequest type so there is one request shape for an MSISDN and the duplicate can go.

RegistrationStatusService keeps its request in a field typed as MsisdnRequest2. It gets the property name from MsisdnRequest2.msisdnKey() and casts the incoming SoapMessageBase to MsisdnRequest2 in execute(). Its Javadoc says any other request type throws ClassCastException. The caller in BillingAccountAction builds an MsisdnRequest2, sets the msisdn and passes it in. Having two request classes for the same single-field message is redundant, and it means callers have to know which variant each service wants.

I'll switch the field type, the msisdnKey() call, the cast and the comment to MsisdnRequest. In BillingAccountAction I'll construct an MsisdnRequest and drop the now-unused MsisdnRequest2 import. This assumes MsisdnRequest has a matching msisdnKey() and setMsisdn(), and that the key is the same value the SOAP call expects. I still need to check that in the class itself.

Any other code that still uses MsisdnRequest2 needs a look before the class can be deleted. A test should check that execute() accepts an MsisdnRequest and sends the msisdn property under the expected name.